The result listener that handles fragment results for the tournament pool and player screens reaches the fragment's state inconsistently. It calls `getGame()`, `getPoolPlay()`, `getDivision()`, `getScrollView()` and `getSaveButton()` in some places. Elsewhere in the same block it reads `fragment.game.minPoolMembers` and assigns `playoffGroups` as properties. These accessors need to match how the fragments expose their state, so the listener builds and reads the same way as the neighbouring callbacks. Behaviour must not change: pool remapping, playoff ordering, scrolling and save-button visibility all work exactly as before.

Right now the lambda mixes two accessor styles against the same fragment. The "apm" branch calls `fragment.getPoolPlay().getActiveGroups()` to build `emptyMatchesList`. A few lines later it divides by `fragment.getDivision()?.teamEntrySize`, reads `fragment.game.minPoolMembers` as a property, and finally does `fragment.getPoolPlay().playoffGroups = emptyMatchesList`. The earlier branches call `fragment.getGame().docPath` for the request data and compare `fragment.getScrollView().height` against the player container. The else branch calls `fragment.getSaveButton().setVisibility(...)`.

The cause is that the fragments' state is probably declared as Kotlin properties: `game`, `poolPlay`, `division`, `scrollView` and `saveButton`. Kotlin call sites should use property syntax for those rather than the Java-style getter names. The unchanged `fragment.game.minPoolMembers` read already assumes `game` is a property, so the same listener currently addresses one member in both forms. I want every reference to these members in this file to go through the property name.

I am converting only the members that are properties and leaving the real functions alone. `getPlayerContainer()` stays a call because I have no reason to think it is a property. `rebuildPoolCards()` and `setLayoutVisible(true)` are plainly methods. The calls on the pool play object and its pools are a separate question: `getActiveGroups()`, `hasMatchesLeft()` and `setPlayoffGroups(...)` belong to the pool play type and `remapTeamEntryIds(...)` is called on a pool, not the fragment. I keep them exactly as they are, even though `playoffGroups` is also assigned directly in the remap path. Touching the pool play API belongs to a different cleanup. The same goes for `setVisibility(View.VISIBLE)` on the save button, which stays as written. A blanket "strip every get/set prefix" rewrite would be wrong here, because the right form depends on how each member is actually declared.

This is not a one-way sweep across the codebase. Other places have to follow the real declarations in both directions. `PoolActionCallback2` moves to `mainFragment.poolPlay` and `mainFragment.saveButton`, and `TournamentMenuListener` to `fragment.game` and `fragment.chunkedLoadHelper`. `RecurringClickListener` moves to `unusedGame`, `loadCoverView` and `attachments`. Going the other way, `ResultCallback2` moves to `getRecyclerView()` and `getSaveButton()` on the seeding fragment. `PoolPlaySetupFragment` switches its steppers to `getValue()`/`setValue()`/`setMin()`/`setMax()` and its pool play to `getTargetMatches()`. So in each file I check the owning class before deciding which form to use, and other call sites outside these files probably still need a look.

I also have to be sure no semantics shift. A property accessor compiles to the same getter, so the nullable `division?.teamEntrySize ?: prevMemberCount` fallback keeps the same result. The `hasMatchesLeft()` choice between `perPoolMembers` and `game.minPoolMembers` stays the same. The size-equality loop that breaks on the first mismatched pool is untouched, and so is the early `return Unit` after remapping. The seeding of `playoffGroups` from `groups.toList()` when empty, and the `SelectorComparator` ordering by `poolItemIds`, are not affected either.

The primary check is that the module compiles with no unresolved references. Beyond that, a test should pin down the "apm" path. When every new pool keeps its size, `poolPlay.playoffGroups` should end up as the remapped copies and no server request should be made. In the non-"apm" path, the save button should become visible, and playoff groups should be seeded and then ordered by the returned ids. The player branch should still post the scroll only when the container's height exceeds the scroll view's height.